The provider factories, MaximumTvProviderFactory among them, extend and implement types with unclear short names (f.d.b.g_2, f.d.a.a_2) and expose their factory method as a(). Callers that expect standard Kotlin no-argument functions cannot use them directly. They should present as ordinary Kotlin zero-argument lambdas.

Today MaximumTvProviderFactory is a singleton exposed through INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a new MaximumTvProvider on every call. It is unclear what those two types are beyond what the class relies on. They are probably a lambda base class and a zero-argument function interface. Code that expects kotlin.jvm.functions.Function0 cannot accept this factory without an adapter. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() in place of a(). The body stays the same and still returns a fresh instance per call.

I could wrap each factory in an adapter instead. That would keep the unclear types alive and add indirection, so I'd rather retarget the class itself. The same edit applies to the sibling factories: TvClub, StrahSource, EdemProvider, Xtream, Stalker and the others. Any callers that still invoke a() on these factories need a look, and so does whatever registry consumes them. The Lambda constructor call inside the private constructor needs checking, probably for an arity argument of 0. The class comment still says a() and should say invoke(). A test should check that INSTANCE is a Function0 and that each invoke() returns a distinct MaximumTvProvider.